The player-facing map classes sit in the `app.quest.map2` package. That name says nothing about what they are for, and it is easy to confuse with `app.quest.map`, which holds the other map fragments. We want these classes to live under a package named for their role, `app.quest.playermap`. Every reference to them has to move with them so the app still builds, and behaviour must not change.

`LocationUpdateHandler` picks its target fragment by `mode`: 0 casts to `QuestMapFragment`, 1 to `QuestMapFragment2`, and any other value to the fully qualified `app.quest.map2.QuestMapFragment`. That last branch names the package inline in four places: the comment on `mode`, the declared type and the cast of `target`, and the static call to `handleLocationUpdate`. So renaming the package means editing this file even though its logic stays the same. I keep the fully qualified form rather than adding an import, because the simple name `QuestMapFragment` is already taken by the mode-0 class from `app.quest.map`. An import would be ambiguous or would silently bind to the wrong class.

Other call sites need the same update. These include the imports of `QuestMapClickListener`, `ToggleImageClickListener`, `MapEventHandler`, `MarkerEventHandler` and `QuestHeaderMapFragment`, and case 3 of `MapReadyCallback`. Any leftover string or layout reference to the old package still needs a search. Nothing in this file changes at runtime. A build plus a quick test is enough: with a non-0/1 mode, the handler should store the last location on the `playermap` fragment and pass a copy to `handleLocationUpdate`.